Logging in the InAppStory setup, and in many other files across the app, goes through an unclear `tpd.a` facade imported from `OKL`. That makes log calls hard to read and to maintain. Switch all of it to the standard Timber logging API while keeping the same messages and log levels.

Here the InAppStory logger bridge plugs an `IASLogger` into `InAppStoryManager`. It forwards `showELog` to `tpd.a.e` and `showDLog` to `tpd.a.d`. The tag is ignored, and a null message turns into an empty string. Elsewhere the same facade shows up as `tpd.a.c(tag).d(...)` for tagged logging, and as `tpd.a.e(throwable)` or `tpd.a.e(throwable, msg)`. Those shapes map one to one onto `Timber.tag(...)`, `Timber.d`, `Timber.e(t)` and `Timber.e(t, msg)`. So the fix is a mechanical swap to Timber everywhere and not a new wrapper. The call forms stay identical.

In this file I keep the empty-string fallback. I leave the SDK tag ignored, as it is now, so behaviour does not change. Timber is probably already on the classpath, but the dependency and the planted `Tree` still need a check. Without a planted tree nothing gets logged. I also have to make sure no `OKL.tpd` import is left in any file. A check should confirm the bridge forwards e and d messages to Timber and that a null message comes through as an empty string.